The house filter screen's fragment no longer lines up with the base fragment and helper APIs the rest of the app now uses. Its load-start, load-finish and data-loaded hooks, its teardown hook and its filter-row click handler carry names the base classes and listener interfaces do not declare. Several calls use single-letter helper and builder methods whose meaning is unclear. The screen should build, receive its callbacks, show and hide loading, dispose its presenters on teardown, and apply or clear filters exactly as it does today.

Right now `HouseFilterFragment` overrides `onLoadResult`, `onRequestStart`, `onRequestFinish` and `releasePresenters`. It also exposes a public `onFilterSelected(View, FilterBean, int)` while passing itself to `PopFilterAdapter` as the row click listener. Neighbouring fragments, `CollectionsFragment`, `HomeFragment` and `DeleteHouseFragment`, are moving to `onDestroyView` for teardown and to `StringUtils.isEqual`, `CollectionUtils.isEmpty` and plain `AlertDialog.Builder` names like `setMessage` and `create`. So this fragment's hook names probably no longer match anything in `BaseRecyclerViewFragment`. Those `@Override` annotations would then fail, or the hooks would simply never be called.

The loading hooks become `onDataLoaded`, `onLoadStart` and `onLoadFinish`, with the same bodies that delegate to `onLoadSuccess`, `showLoading` and `hideLoading`. `onLoadSuccess` calls `super.onDataLoaded` to match. Teardown moves to `onDestroyView`. It calls super first and then `disposePresenters(filterHousePresenter, allHousePresenter)`, the same order the other fragments use. The row handler becomes `onRowClick` with `@Override`, so the compiler checks it against the listener interface and does not leave it as an unrelated method. The comments that point readers to the handler need the same rename, or they will point at nothing.

The collection callback's `onStart` needs more care. It calls `showLoadingDialog(..., null)`, which no longer fits the base API; the other fragments call `showLoading(String, listener)`. I can't just write `showLoading(...)` inside the anonymous callback, though. The callback classes in this codebase implement a request-view interface that declares `showLoading(boolean)`. Java looks up a method name in the innermost class that declares it and resolves overloads only there. An unqualified two-argument call would then fail against the one-argument method. Qualifying it as `HouseFilterFragment.this.showLoading(...)` sends it to the fragment, the same way `CollectionsFragment` and `DeleteHouseFragment` handle it. I still need to confirm this callback really declares `showLoading(boolean)`. Qualifying is harmless either way.

The helper calls get readable names. The action bar title uses `setTitle`, `setTitleColor` and `build` on `ActionbarConfig.Build`. The list check uses `CollectionUtils.isEmpty`. The "全部" comparisons use `StringUtils.isEqual`. I'm choosing these names rather than keeping the letter-named calls because the other fragments already use them. I should check that the builder really exposes those three methods with the current argument types, a string and a colour resource.

Behaviour has to stay as it is. In `onLoadSuccess` the adapter data is cleared first, and the new items are added only when the array is non-empty. A null or empty array still leaves the list empty. In `onRowClick`, choosing "全部" still sets the tab's filter to "" and restores the default label, "全部房源", "人数" or "位置". Any other choice stores its description and shows it on the tab, and `highlightTab(-1)` still runs afterwards. The animation keeps its 300 ms duration and slides up by the popup's measured height.

Tests should pin down the following. Choosing "全部" on each tab clears that filter and restores the default label, and a specific choice sets both the filter and the label. A successful load with a null array leaves the adapter empty, and one with items shows exactly those items. Start and finish of a load show and hide the loading state for the given option. Tapping collect shows the fragment's loading dialog with the right message for each collection state. Destroying the view disposes both presenters.